When a user replaces their profile picture with an image of a different type, for example a PNG after an earlier JPG, the new picture is saved but the app keeps showing the old one. The earlier file under the other extension stays on disk and is found first when the app looks up the user's image. Saving a new profile image should make it the only stored image for that user, so the lookup returns the new one. A failed save should still leave the existing image untouched. Profile updates that change only age and country should also be covered by tests.

Today `ProfileImageManager.saveProfileImage` picks an extension for the incoming URI, copies the stream into `profile_images/<userId><extension>` and returns a `file://` URI for that file. It never touches files under the same user id with other extensions. The lookup in `getProfileImageUri` probably walks `IMAGE_EXTENSIONS` in order and returns the first file that exists. So after a JPG, a later PNG is written next to it, and the stale JPG still wins. `deleteProfileImage` already clears every extension, which is why the existing test only checked deletion with a hand-written PNG.

My fix is to remove the other-extension files for that user right after the copy succeeds, inside the same success path, before the URI is returned. The obvious alternative is to clear the user's images before copying. I reject it because the existing assertion requires that a save from a missing source returns null and leaves the stored JPG's bytes intact. Deleting first would destroy the old picture on a failed save. Filtering out the current extension matters too, or the file just written would be deleted.

The test has to drive the real path where the type comes from the URI. A plain `file://` URI probably does not give a PNG type the way a content URI does. So I build a `FileProvider` with Robolectric, using the `<packageName>.fileprovider` authority, and ask it for a URI to the source file. I register an input stream for that URI on the shadow content resolver. Robolectric installs no manifest providers, so the provider's path roots probably need their own setup. A `FileProviderRoots` rule does that, ordered after `ApiStubRule` now that two rules exist. The assertions check three things: the save returns the PNG's `file://` URI, the JPG is gone, and `getProfileImageUri` now returns the PNG. I then recreate the JPG so the deletion check still proves both extensions get removed.

While in this test class, I also pin down that `updateUserProfile` with only age and country set returns a user with those values. The existing email-conflict assertion only covers the failure message, not a successful partial update.